The tenant configuration handler no longer builds against the current generated protocol message classes. It still names the tenant domain configuration and the global-configuration create response as nested types (`TENANTDATAMODEL.TenantDomainConfiguration`, `CONFIGURATION.CreateGlobalConfigurationResponse`). Those types are now reached under flat names that contain a `$`.

Please update the handler so it uses the current type names and compiles again. Tenant put, list, create and update must behave exactly as they do today. The user, quota pool and system configuration handlers have the same problem and should be handled the same way.

`TenantConfigHandler` extends `ConfigManagerBase` and offers `put`, `list`, `create` and `update` for tenant domain configurations:

- **`put`** deletes when the config is null and otherwise checks the tenant ID.
- **`create`** rejects a caller-supplied tenant ID and generates one inside a write batch. It inserts through `tenantStore`, commits with notification and returns a create response carrying that ID.
- **`update`** requires a non-empty tenant ID and loads the previous config, failing if it is absent.
- **Bridge overrides** take `Object`, cast it to the typed config and dispatch to the typed methods.

Every one of the typed signatures, casts and locals names the message types as `TENANTDATAMODEL.TenantDomainConfiguration` or `CONFIGURATION.CreateGlobalConfigurationResponse`.

The problem is only naming. The generated types the project now compiles against are referred to as `TENANTDATAMODEL$TenantDomainConfiguration` and `CONFIGURATION$CreateGlobalConfigurationResponse`. The dotted nested form no longer resolves, so the handler stops compiling. Why the generated names take this form is unclear to me. What matters here is matching them. The sibling handlers follow the same pattern, for example `USERDATAMODEL$UserConfiguration`, `QUOTADATAMODEL$ConsumingEntity$Type` and `GLOBALCONFIGURATION$SystemConfiguration$Builder`. That tells me a single consistent renaming is expected, nested levels included.

I am rewriting each reference in place rather than trying to bridge the old names. Java has no type aliases. An import of a nested class only works if the nested class exists, and a wrapper or adapter type would add conversions for no behavioral gain. A mechanical rename keeps the logic byte-for-byte the same, which is what I want for a pure build fix. That covers:

- parameter types
- the `Collection<...>` return type of `list`
- the return types of both `create` overloads
- the `previousConfig` local
- the three casts in the `Object` bridges
- the static `newBuilder()` call on the response type

The overrides need care. `list`, and `create(RpcPrincipal, Object)`, carry `@Override`, so their new return types must still be compatible with what `ConfigManagerBase` declares. I need to look at that base class, and probably rename there too. The casts in the `Object` bridges decide which typed overload runs. If a cast pointed at a different type, `update`/`create`/`put` could recurse into themselves instead of reaching the typed method, so each cast must name exactly the parameter type of its target. `tenantStore.insertTenantConfig` and `findTenantConfig` also need their signatures checked against the new name. They probably live in files that change alongside this one.

Beyond this file, the same rename applies to:

- `UserConfigHandler`
- `QuotaPoolHandler`, including the nested enum `QUOTADATAMODEL$ConsumingEntity$Type` and the audit subject type
- `SystemConfigHandler`, including the builder type

Any other code still using the dotted names will need the same treatment, and a project-wide search for the old qualified names should find them.

Testing should show that nothing but names moved. The module must compile. For tenants:

- `create` still rejects a non-empty tenant ID, and its response ID equals the ID that was stored.
- `put` with null deletes, and `put` with an empty tenant ID is still rejected.
- `update` fails on an empty tenant ID and on an unknown tenant.
- Calling each `Object` overload with a tenant config reaches the typed method rather than recursing.